The dispatch function that serves many small lambdas carries leftover noise: a convoluted way of returning true, an unused local that reads a descriptor array, and stray null-check calls on values that cannot be null. Clean these up without changing behaviour, so the code is easier to read.

DispatchFunction1 switches on an index and runs one small body per case. Several bodies do work that serves no purpose. Case 0 builds its result through Boolean.valueOf(!false), which is simply Boolean.TRUE. Case 6 reads SemanticsProperties.descriptors into a local that nothing uses before it sets the flag key. Case 18 calls entry.getClass() before using the entry, and calls value.getClass() right after Arrays.toString. Arrays.toString never returns null, so that second call can never throw.

I'm keeping each case's observable result as it is. The Boolean.TRUE constant is the same instance valueOf returns. Reading the static field probably has no side effect beyond class initialisation, and that class is likely already loaded, but I'll check it has no initializer the code relies on. Dropping entry.getClass() changes one thing: a null entry now fails at the getKey() call instead. It is still a NullPointerException, and map entries are not null in practice. Tests should confirm that case 0 returns TRUE, case 6 still sets the flag key and returns unit, and case 18 still formats arrays as "key : [a, b]".